The service-level and signal use-case tests each repeat the same JDBC boilerplate to insert fixture rows. They also each carry their own copy of an application-creating helper. This duplication should be shared through the test database utility so the tests stay short and stay consistent.

TestDatabase.create() reads the schema script into one buffer. It splits that buffer on semicolons followed by a newline. It then runs each non-blank piece on a read-write connection from ConnectionManager, commits, and closes the connection. ServiceLevelUseCaseTest and SignalUseCaseTest need extra seed rows, so each one opens its own connection and repeats the same execute, close, commit and close sequence. Each also defines an identical static application(name) helper that calls createApplication on its UserInterfaceUC.

I'll pull the connection loop out of create() into a varargs execute(String...). It keeps the blank-statement skip and the single commit. create() will pass it the split script, and the tests will pass their INSERT strings directly. That lets both tests drop their java.sql and ConnectionManager imports. I'll also move application() into TestDatabase. It will get its UserInterfaceUC from UCFactory instead of a test's static field, so the tests can statically import it. Nothing new needs its own test. The two existing suites should still pass with the same seed data.